On My Page, the list of vote rows gets hidden when the user has already voted in every category today, and that is correct at that moment. The problem is that once the categories become votable again, the list stays hidden when the page reloads, for example after coming back from another screen. My Page should show the list again whenever a reload brings back rows to vote on.

In KChartMypage's load callback, the code sets layout_vote_list_container to GONE when voted_categories is empty, but nothing ever makes it visible again. The view is reused across loads, and the comment about clearing earlier rows so repeated initView calls do not stack duplicates tells me reloads do happen. So once a load hides the container, a later load with categories leaves it hidden. The rows still get added to layout_vote_container, they just sit inside a hidden parent. The fix is an else branch that sets the container to VISIBLE. That makes visibility follow the current data on every load instead of depending on state left over from an earlier one. I prefer this to resetting visibility somewhere else in initView, because it keeps the decision in one place next to the check that drives it.

The test in AccountTest has to reproduce the sequence. It votes in all four categories through /api/vote, using the first child of each group in the home ranking list. Then it opens My Page and asserts the container is GONE. Next it calls KChartServer.reset(), goes to the personal screen and back, and waits until layout_vote_container holds 4 rows. At that point the container should be VISIBLE. The existing assertions on nickname, points, and row contents then run against the reloaded page, so the rows lookup moves up before the wait.